The password toggle in the login screen compares and assigns the edit field's input type using the bare numbers 129 and 145. Nobody reading it can tell what those mean. It should express the same masked and visible password states in readable terms, with no change in behaviour.

Right now togglePasswordVisibility checks whether password_edit.inputType equals 129. If it does, the method sets 145 and shows the open-eye icon. Otherwise it sets 129 and shows the closed-eye icon. The number 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. I'll write both as InputType.TYPE_CLASS_TEXT or'd with the matching variation and import android.text.InputType. The values stay the same, so the comparison and the else branch behave exactly as before. I'm using the framework constants rather than private vals so this matches the cleanup elsewhere in the project, such as Context.FINGERPRINT_SERVICE and the fragment transition constants.

The equality check stays exact, so any extra flags on the field still send it to the else branch. That is no different from today. A test should toggle the field twice. The first toggle should give the visible variation with the open-eye icon, and the second should restore the masked variation with the closed-eye icon.